Tests built on the shared app test base are flaky. An HTTP request from one test can still be running when that test ends, and its failure or toast then shows up in the next test. Each test should start clean so results don't depend on the order they run in.

Right now the @After method stopServer just calls server.stop(). Whatever xUtils requests are still queued or running on HttpUtils' shared executor keep going. They probably fail once the stub server is gone, and the callbacks post errors or toasts while the next test is already running. That next test then sees a stale toast or a stale state. Stopping the server earlier or clearing toasts wouldn't help, because the callback still fires later. So before stopping the server, I'll wait until the pool has no outstanding work. HttpUtils doesn't expose its pool, so I'll read the static EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and poll every 20 ms while getTaskCount() is greater than getCompletedTaskCount(). Both counts are approximate, which is fine for polling.

A hung request must not block the suite forever, so the wait stops after 30 seconds and the server is stopped anyway. stopServer now declares throws Exception for the reflection calls. In ReportTest, the comment check asserts the "评论成功" toast right after the comment appears. That's fragile, because the reply that loads comments when the detail opens can arrive first, before the comment's own reply. So the toast check moves inside the until condition.